The swipe gesture handler in MainActivity keeps its minimum horizontal fling speed in a field whose name is misspelled as "horisontal". That makes the code harder to read and to search for. The field name should be spelled correctly, with swipe behaviour unchanged.

Inside the gesture listener in MainActivity there is a private int field, horisontalFling, set to 3000 pixels per second. onFling uses it to decide whether a swipe counts. The swipe has to be faster than that threshold horizontally, and more horizontal than vertical. A negative velocityX then triggers toRight.performClick(). The only problem is the spelling of the name. Anyone grepping for "horizontal" misses it, and it looks sloppy next to the correctly spelled comment above it.

I rename the field to horizontalFling and update its one use in the onFling condition. The value, the comparison and the branch logic stay the same, so swipes behave exactly as before. The field is private to the listener, so nothing outside it should reference the old name, though a quick search for "horisontal" across the project is cheap insurance. No new test is needed beyond the build succeeding. An existing fling test, if there is one, should still pass unchanged.